MainActivityCallback does not line up with the rest of the project. It imports an unclear `z5.i0_2` type, calls an opaque `T` method on it, and writes `activity.connecting` where other code clears `busy`. The permission callbacks should use the standard coroutine types and the same activity state field as the rest of the code.

Today, when the VPN permission result is not granted, MainActivityCallback reads `activity.permissionResult` as an `i0_2` and, if it is non-null, completes it with false via `T(Boolean.FALSE)`. It then clears `connectPending` and `connecting`, sets `connectionState` to "idle" and shows the "Permission required" status. The notification branch also clears `connecting` before calling `connect()` again.

Other classes are moving to kotlinx `CompletableDeferred`, with `complete(...)` replacing `T(...)`. DialogAction already clears `mainActivity.busy`, so the flag should be named `busy` here too. I'll type `pending` as `CompletableDeferred` and call `complete(Boolean.FALSE)`. The null check and the order of the state updates stay the same.

I still need to confirm that MainActivity declares `permissionResult` as a `CompletableDeferred` and has a `busy` field. A test should deny the VPN request and check that a pending deferred finishes with false, that `busy` and `connectPending` are false, and that `connectionState` is "idle". A second case should take the notification path with `connectPending` set and check that both flags are cleared before `connect()` runs.